When two callers ask URLRequester for the same URL while the first request is still in flight, both results go to whichever listener registered last, and the first caller never hears back. Each caller should get exactly one callback with its own request's result, even when the URL is the same. Shared endpoints are common, so lost callbacks leave callers hanging.

Right now getUrl stores the callback in mListenerMap under the URL and starts a worker thread that knows only the URL. When the request finishes, the worker looks the URL up in the map and calls whatever listener is there. A second getUrl for the same URL overwrites the entry, so both workers call the newer listener. The second caller gets two results and the first gets none. The map entry is also never cleared. The root cause is that the worker resolves its listener late, through a shared key, instead of holding on to the one it was started with.

I'll pass the callback into sendUrlRequest and have the worker call that captured listener directly. The map stays, keyed by URL. When a request ends, I clean up with the two-argument remove(url, listener), which drops the entry only if it still maps to this listener. That way an older request finishing first doesn't evict the newer caller's entry, and the entry goes away once its latest request ends. I keep the null check on the listener. The callback still runs on the worker thread, in the finally path, so failures still produce one callback. The class comment and the inline comments need to say the result goes to the listener the request was made with. A test should fire two getUrl calls on one URL with separate listeners and assert each receives its own code.